When the native monitor library fails to load, calling Monitor.watch still calls into native code and crashes with UnsatisfiedLinkError. If the library is unavailable, watch should return false like its other failure cases, so callers can handle it instead of crashing.

Today the static initializer of Monitor tries System.loadLibrary and, if that throws, only logs through Logger.debug. Nothing records the failure. watch checks for a null context or class and probably goes on to call native methods such as leave. Without the library those calls throw UnsatisfiedLinkError, even though the javadoc treats watch as a method that reports failure by returning false. I plan to set a static flag only after loadLibrary succeeds and have watch return false early when the flag is unset. I also need to update the class comment and the javadoc. I choose this over catching UnsatisfiedLinkError around each native call because it keeps the check in one place and avoids touching native code at all.

The same problem exists in Patcher's nested JNI loader, so it gets the same flag. There the plain-JVM fallback should catch Throwable rather than Exception, because a failed System.load throws an Error. Both the fallback path and the normal path must set the flag. diff and patch then return false when the flag is unset. A test should show that watch returns false, and does not throw, when the library is absent.